The food menu tabs (food, snack, beverage) and their list adapters inflate layouts by hand, and the adapters go through an odd, unclear internal helper. Move these screens onto the project's generated view bindings so layout inflation is consistent and type-checked, with no visible behavior change.

FoodTabFragment's onCreateView currently inflates R.layout.fragment_recycler directly through the LayoutInflater, then looks up beverage_recycler_view with findViewById and sets it to a fixed size. The sibling tab fragments do the same. The three adapters are worse: they inflate adapter_food through com.google.android.gms.internal.clearcut.n_2.h, an unclear internal call that the app shouldn't lean on. Since view binding classes are probably generated for these layouts, I'll inflate through FragmentRecyclerBinding.inflate(inflater, container, false) and take getRoot(). In the adapters I'll use AdapterFoodBinding with LayoutInflater.from(viewGroup.getContext()).

I'm keeping the existing findViewById lookups rather than switching to binding fields for now. That keeps the change small and leaves the recyclerView setup untouched. Passing container with attachToParent false keeps the same layout-params behavior as before. The build config has to have view binding enabled, and that still needs a check. A test should confirm each tab still shows its list and that item views still find tvCardNo and tvCost.